The template editor, and similar list code such as the template clip list, casts items taken from typed menu and list adapters back to types the adapters already declare, such as Template and ExtractClipData. These casts add noise and hide type errors. The code should rely on the adapters' declared item types instead.

In EditorTemplateUIController, the method that returns the current template checks that mMenuAdapter exists, that its items are non-empty, and that getCurrentIndex() is at least 0 and less than the item count. It then casts the chosen item to Template. It logs "the current template index is -1" when the index is out of range. The cast is probably left over from a time when the adapter's item list was a raw or untyped collection. If TemplateMenuDataAdapter's getItems() now returns a list of Template, the cast does nothing and only adds clutter.

I am dropping the cast and leaving the null, empty and bounds checks as they are, so behaviour does not change. The same cleanup applies to ExtractClipData in TemplateClipListFragment, where getTrackIndex and getSourceIndex can be called directly. Other files probably carry the same pattern and still need a look. The compiler will catch any adapter whose item type is not declared. A test should confirm that the current template is still returned for a valid index and that nothing is returned for an out-of-range index.